The blood-sugar info popup class is called InfoDialog2, a numbered name that gives no hint that it shows blood-sugar information. Please rename the class to something descriptive so callers and tests read clearly. Its behaviour and layout must not change.

InfoDialog2 is a plain Dialog. It inflates InforBloodSugarDialogBinding, and its doc comment calls it the centered blood-sugar info popup that OK closes. The add-tracker blood sugar activity opens it from imgMoreInfoBs. TrackerBloodSugarDetailActivity opens it from onInfoClick. The "2" suffix is the only thing that tells it apart from other info dialogs, so anyone reading the call sites has to open the class to learn what it shows. I'll rename it to BloodSugarInfoDialog and keep the constructor and body as they are. I prefer this to adding a descriptive subclass or alias, because that would leave the confusing name in place.

Every reference has to move with it: the imports and constructor calls in both activities, plus the BloodSugarTest assertion that the latest ShadowDialog is an instance of the dialog. Other files that import app.dialog.InfoDialog2 probably exist and still need checking. The test should keep confirming that clicking imgMoreInfoBs shows this dialog type.